Several Robolectric test classes, including TimelineTest, AddGrowthTest and GrowthStatisticsTest, repeat the same onboarding setup: mark the user registered, insert an active child "Mia" and settle background work. Move this into one shared place so every test starts from the same onboarded state, and any future change is made once.

Today each test's setUp calls TestSupport.resetSingletons, grabs the application, then inlines three steps. It calls SharedPrefHelper.setRegistered, inserts a new Child("Mia", new Date(), true) through ChildRepository.getInstance, and calls TestSupport.settle. The copies are identical, so they are easy to let drift apart, for example if one test forgets to settle before asserting. TestSupport already holds the singleton reset and settle logic, so a static helper there that takes the Application and runs those three steps in the same order is the natural home. A base test class would also work, but these tests already lean on TestSupport's static helpers, and a static call is lighter.

In TimelineTest I replace the block with the single call. Child, ChildRepository and Date then go unused, so their imports go. I keep the SharedPrefHelper import, because something else in the file may still use it. Locale.setDefault stays where it is. The other test classes get the same edit. Behaviour should not change, so the existing tests passing unchanged is the check.